The in-app purchase manager refers to the Play Billing library through short, unclear names such as c, j, g and a.a_2, and through bare method calls like a() and b(). These do not match the public names of the billing library the project builds against, so the class cannot be read or reviewed, and it probably does not compile alongside the rest of the app. The preference helper calls it makes also need to line up with that helper's current method names. The manager should speak the library's real vocabulary and keep its current behaviour exactly.

Right now the manager keeps a field of type c and builds it with c.a(context), then calls builder.a(listener), builder.b() and builder.a() to get the client. Purchases are typed as j, results as g, and reads go through a(), c(), d(), e() and g(). Nothing in those names says what is being read. A line like purchase.c() != 2 only makes sense once you know which getter c() is. The same goes for the acknowledge, consume, SKU query and billing-flow builders, which appear as a.a_2, h.a, m_2.a and f.a. Maintaining this means guessing, and the rest of the project, including the new main activity that calls IapManager.getInstance().isPurchased, expects a class that builds cleanly.

I will map each short name onto the library's public API by how it is used. The client builder becomes BillingClient.newBuilder with setListener, enablePendingPurchases and build. The listener type becomes PurchasesUpdatedListener. The purchase getters become getOrderId, getPurchaseState, getPurchaseTime, getPurchaseToken, getOriginalJson and isAcknowledged. BillingResult gets getResponseCode and getDebugMessage. The connection listener becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. Acknowledge, consume, SKU query and launch map to their builders and to acknowledgePurchase, consumeAsync, querySkuDetailsAsync and launchBillingFlow. queryPurchases("inapp") returns a Purchase.PurchasesResult, which I read with getPurchasesList.

I could hide the short names behind a thin wrapper of my own, but that leaves the unclear names in place and adds a layer for no gain. The direct rename is smaller. It also stays mechanical, so reviewing it means checking one mapping per call site instead of new logic.

The main thing to guard is that nothing but names changes. The numeric comparisons on purchase state, the response-code checks against 0, the pendingTimeoutMs arithmetic, the isFresh window, the dryRun branch and the break-after-first-match loops all have to stay as they are. I leave the literal state numbers and the "inapp" string alone rather than swap in library constants in the same step, so the meaning cannot drift. The else branch in handlePurchaseUpdate that only calls getResponseCode and throws the value away, and the unused response code after launchBillingFlow, also stay as they are. Cleaning those up belongs to a separate change. Lambdas for the acknowledge, consume and SKU callbacks keep their shape, because only the functional interface names change.

The preference reads need attention too. Elsewhere the helper's two-argument getLong(key, default) appears to have replaced the old getLong2. So the single-argument getLong(key) here probably has to become getLongOne, and getBoolean becomes getBooleanOrTrue. I want to check in the helper what default each of these returns. A changed default on the ack status or on the timestamps would quietly change whether the manager thinks a purchase is outdated or acknowledged. Other callers of the old helper names across the project still need a look.

For tests, a unit test around savePurchaseDetail and the read-back methods with a faked Purchase should pin down which getter lands in which preference key. That covers the timestamp, token, order id, ack flag and status string. A second check should confirm that readAckStatus and readPurchaseTime return the same values through the renamed helper methods as they did before. A build of the module is the first gate, since most of this is about names resolving at all.